The chat connection tests only cover the happy path, where the XMPP server is up and messages go through. Nothing checks what happens when the server cannot be reached: the connection should report the failure to whoever listens for server status, should not claim to be connected, and a text sent in that state should end up marked as failed, not stuck. The test chat server address now also carries a port, so the existing test must keep addressing users by their bare domain rather than by that address.

The existing dual-chat test builds both JIDs by appending ChatTests.CHAT_SERVER to the user id: the one the second client connects as, and the one its reply is addressed to. That constant is becoming "xmpp.service.example:5322", because the local Prosody stub is now probed on 5322 rather than 5222. Concatenating it would give JIDs like "1002@xmpp.service.example:5322", which is a host-and-port string, not a user address. So the JIDs should use the bare domain, "xmpp.service.example", written out directly. I considered splitting the constant into a domain and a port, but the server address with its port is what the session is configured with, and the JID domain is a separate thing. Writing the domain literally keeps that distinction visible in the test.

The missing coverage is the unreachable-server case. I point the session at the same host on port 1 through AppSession.setChatServer, where nothing will be listening. I register a status listener on ChatConnection, enable the connection, and connect as 1001. Then I wait until the listener has been called at least once. The first status should contain "failed", and isConnected should be false. I match on "failed" with contains rather than an exact string, so the test does not depend on the rest of the message wording.

Next comes the send path while disconnected. I build a Dual Group by hand, with id 99 and 1002's JID, rather than asking FriendApi to create one. A real group would need the backend and the working login that the first test relies on, and I only need something ChatManager.sendText can address. The test then waits for the stored MessageObj status to become STATUS_FAILED. This pins down that a send never silently stays pending when there is no connection.

ChatConnection is a singleton, so state can leak between tests. The test removes the status listener at the end. Whether the enabled flag and the configured chat server also need resetting between tests probably depends on what ChatTests.app() does, and I still need to check that.